Moving a sticker or collage layer with one finger does not track the finger: on each move event the layer seems to shift by the whole distance from an older touch point, so it runs ahead of the finger and overshoots. The same class also no longer fits the layer contract that the sticker and collage layers now share. That contract covers how a layer reads and writes its saved JSON, how its state and selection are set, and how it reports changes to the refresh listener. Dragging should follow the finger one to one. Saved layers should still restore exactly as before.

In the move branch of touch handling, TransformLayer calls translateBy(touchX - lastTouchX, touchY - lastTouchY) when it is neither rotating nor scaling. That branch never writes the new position back into lastTouchX and lastTouchY. I see nothing there that refreshes them, though I still need to check where they are first set, probably on the down event. If they are only set on the down event, every move event adds the full offset since the finger went down, and the drift grows with each event. The fix is to store touchX and touchY right after the translate, so each call moves the layer only by the step since the previous event. I am keeping the change to that branch. The rotate and scale branches work from their own reference values, and I don't want to disturb them without looking at them separately.

The other part is the contract. StickerLayer now overrides parse(JSONObject, ProcessType) and writeJson(JsonWriter). It calls setInCollage on its drawables and hands them an app.sticker.listener.StickerRefreshListener. TransformLayer still exposes readParams and writeParams, works on JSON types with unclear names (e_2, b_2) through accessors like K, F, E, C, H, J and D, and types its undo stack with an unclear class whose only call is h(). I am moving it onto the common layer interface and onto fastjson's JSONObject and JSONArray. The accessor mapping has to keep the same semantics. Params is read with getJSONObject. TranslateX, TranslateY, ScaleX and ScaleY use getFloatValue. Degree uses getFloat, which keeps the earlier boxed-read behaviour. isCollage uses getBooleanValue, layerId uses getIntValue, and each array is read with getJSONArray, with elements taken by getFloatValue(i).

I am renaming in place rather than adding adapter methods next to the old names. StickerLayer already calls setInCollage, writeJson and parse, so keeping both names would leave two entry points that could drift apart. onSelectionChanged becomes setSelected, still with an empty body. The layer state maps straight onto the existing control mode: setState forwards to setControlMode and getState returns getControlMode. The value stays at 8 for editable, and parse still switches it to 16, so no second field is needed. The host check in drawSelectionFrame moves from getEditMode to getPriority, which matches CropTransformView now comparing editorContext.getPriority() with 8. The undo stack becomes a StickerRefreshListener, and onRefresh takes the place of h() in both places that notified it during gestures.

There are edge cases in parsing to keep intact. A missing Params object still skips everything. Each bounds array is applied only when it has exactly four entries, and the matrix only when it has exactly nine. Only a complete matrix sets hasSavedMatrix, which stops setBaseBounds from replacing the crop rects and makes initializeTransform return early. writeJson must keep writing TransformMatrix in getValues order, because parse feeds it back through setValues. Comments that mention readParams need updating to say parse.

Other things still have to change outside this class. Every subclass that overrides readParams, writeParams, setCollage or onSelectionChanged, or that returns the old type from getUndoStack, needs updating. The callers that used the unclear JSON types and listener class need the same treatment. I also need to confirm that the host really provides getPriority.

For tests, I'd round-trip a layer through writeJson and parse. The translate, scale, degree, collage flag, layerId, all three rects and the nine matrix values should survive unchanged, and hasSavedMatrix should be set. Truncated arrays should leave the defaults alone. For the drag fix, I'd feed a down event and then several move events of equal step. The translation should grow linearly with the finger, and the refresh listener's onRefresh should fire on each move.